When a free user's remote config turns the banner ad on, the home screen breaks instead of opening. The banner has to show with a proper size, so that those users get a working home screen with the Connect control.

In HomeScreenContent the banner is an AndroidView whose factory builds an AdView, sets the ad unit id from adUnitId, and right away calls loadAd with a fresh AdRequest. No size is ever set. The AdView requires an ad size before it loads, so loading without one probably fails, or throws, the moment the banner path is taken. That path is only reached when the config flag is on for a free user, which is why the home screen seems fine in most runs.

I'll call setAdSize with the fixed AdSize.BANNER before setAdUnitId and loadAd, because the size must be in place before the load. An adaptive size would need the width in pixels and more wiring, and a plain banner fits the fillMaxWidth slot. The test should sign in a free user with showApiBannerAd on, open home, and check that "Connect" is displayed.